The recent-transactions screen decides whether a successful response belongs to its history call by reading an unclearly named `n` member of the queue's current request. It should match on the request's tag instead, so history responses are recognised reliably across all screens using this pattern.

Right now, after a status "00", RecentTransFragment takes VolleyRequestQueue.currentRequest, converts its `n` member to a string, and handles the list only if that string contains "gettxnhistoryService", ignoring case. The comment says this is the tag used in fetchTransactionHistory, so the intent is clearly to compare against the request's tag. Relying on an oddly named field is fragile. The public accessor, `tag` in Kotlin, expresses that intent directly. I keep the case-insensitive contains check and the surrounding flow as they are.

The `!!` still throws if no request is current. A request without a tag becomes the string "null" and is ignored. The same `n` lookup appears in many other fragments, including the locker nomination, FAQ, PMJJBY and AePS screens. They must switch together so no caller is left on `n`. A test should check two things. A tagged gettxnhistoryService response fills the list. A response carrying a different tag is skipped.